The cms utility classes are scattered. List comparison lives in ListUtils, general equality in CompareUtils, and context setup in AppInitializer, so callers pull from several small classes for related helpers. The comparison helpers should live in one shared cms utility, and context setup should come from the core app module. Behavior must not change.

In SelectablePackagesViewModel, handleChange calls ListUtils.areListsEqual(current, list) to decide whether the new list of SelectableConcept differs from the current one. If it differs, it assigns or updates current. The problem here is not a bug. The comparison helpers are split across ListUtils and CompareUtils, and the same consolidation is happening elsewhere: ContentDetailViewModel moves from CompareUtils.areEqual to AppHelper.areEqual, and SuggestionLayout and FilterSpinnerLayout switch from AppInitializer.init to ContextProvider.init. In this file I only repoint the import and the call to AppHelper.areListsEqual. I keep the method name rather than folding it into the generic areEqual, so the list-specific semantics stay put.

The main risk is semantic drift. AppHelper.areListsEqual still needs a look to confirm it treats null lists the way ListUtils did. The handleChange branch for current == null depends on the null-versus-list case reporting unequal, and it should also compare elements in order. A test should pin down null/null, null/non-empty, equal contents and reordered contents.